Account user-info fetching, like much of the app, refers to the time API through the unclear `j$` package and picks RxJava schedulers through opaque static fields such as `Schedulers.c`. This makes the code hard to read and check. It should use the standard `java.time` types and the named scheduler accessors instead.

Right now `AccountRepository` imports `Clock` from `j$.time`. `fetchUserInfo` subscribes and observes on `Schedulers.c`, then maps the response through `toUserInfo`. Nobody reading it can tell which scheduler `c` is. Elsewhere the same field sits where IO-bound work happens, such as network calls, logo updates and database-backed flows. `Schedulers.b` appears where click throttling needs a timed scheduler. So `c` is probably the IO scheduler, and I am switching it to `Schedulers.io()`. The `Clock` import moves to `java.time.Clock`.

This only makes sense if it is applied across the codebase at once. Mixing `j$` and `java.time` types would break wherever a `Clock` or `Optional` passes between classes. So the other view models, providers and helpers need the same import and scheduler changes, and the `N_2` LiveData references become `MutableLiveData`. Behaviour should not change. A test should confirm that `fetchUserInfo` still runs off the main thread and still maps the API result through `toUserInfo`. It should also check that the project builds on a min SDK where `java.time` is available or desugared.